The names in the allowed-number selection screens and the fragments that receive their broadcasts mislead readers. In the call-log picker, the list that holds the numbers to send as allowed is called mCallLogs, as if it were every call log entry shown. The adapters spell their inflater field "mInflator". The receivers keep allowed numbers in a variable named blockedNumbersList. Other names are generic, such as jsonMyObject, i1, callsR and users. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names here invite bugs whenever someone edits the allow and remove logic.

In the call-log selection activity, the field mCallLogs is not the call log. It is seeded during loading only for listed calls that BlockNumberService.isInAllowedList reports as allowed. After that, the row checkbox listener adds a model to it when the box is ticked and removes it when unticked. The save click handler then copies each item's name and number into fresh CallLogModel objects to broadcast as allowed numbers. Next to mRemoveAllowedContactNumbers, the name mCallLogs hides that the two lists are a pair: numbers to allow and numbers to stop allowing. I am renaming it to mAllowedCallNumbers and updating the comment in the loading loop that names it, so the comment does not go stale.

Both selection activities define a FromCallLogsArrayAdapter whose inflater field is misspelled mInflator. I am correcting it to mInflater in the declaration, the constructor assignment and the getView inflate call, in both files. In the contacts-listing activity, the list built from mRemoveAllowedContactNumbers before the remove broadcast is called callsR, and removeCalls says what it carries.

On the receiving side, AddAllowNumberFragment reads and writes allowed numbers through readAllowedNumbers and saveAllowedNumbers, yet calls the list blockedNumbersList. That is the most dangerous name in the set, because blocked numbers are a real, separate list in this app. I am renaming it allowedNumbersList in both the add and remove receivers. I am also renaming jsonMyObject to jsonCalls and the loop counter i1 to callIndex. The inner loop index i stays as it is, because its scope is tiny. In AddBlockNumberFragment, the adapter constructor parameter users becomes blockedList, to match mBlockedList, and getContactPhoto's myNumber becomes number. RateCallActivity's mReentrySentinal is misspelled, and its test reads it directly, so the field and RateCallActivityTest have to be renamed together.

I am doing plain renames rather than reworking the code around these names. Some odd behaviour remains: the add receiver rereads the whole list on every iteration and resaves it whenever a contact is added, and the comment notes that setting the checkbox state fires the listener. Changing any of that would mix behaviour changes into what should be a purely mechanical edit. Every renamed field is package-private or local and no string keys are involved, so nothing persisted or broadcast changes. I still need to search the project for other references, especially anything else that touches mReentrySentinal or reaches into these adapters.

No new test is needed, because behaviour is unchanged. The existing RateCallActivityTest must compile against the renamed sentinel and still pass, which confirms that rename. For the selection screens, a worthwhile check is that a ticked row is sent in the allowed broadcast and an unticked previously-allowed row is sent in the remove broadcast. That pins down that the rename kept the list semantics intact.